StateChangeSuspendLambda still calls the Kotlin standard library's result helper directly, unlike neighbouring code that now goes through the project's own helpers. It should behave as before, rethrowing a failed resume result, without that direct dependency, so the code stays consistent.

Right now invokeSuspend fetches COROUTINE_SUSPENDED and passes the resume value to ResultKt.throwOnFailure. Only after that does it cast this.value to UiState and compare it with expected. That call is the file's only use of kotlin.ResultKt. Related files are swapping Kotlin stdlib references such as kotlin.random, Lambda, Function0 and CollectionsKt for project equivalents, and several already call into com.bumptech.glide.c_2 (Y, o). I'll route this check through c_2.l0 and drop the kotlin.ResultKt import. The name is unclear, so I still need to confirm that l0 has the throw-on-failure contract. I could instead inline an instanceof check on the failure wrapper, but that would keep the dependency on Kotlin internals.

The ordering matters. A failed resume must throw before this.value is read, and a normal value must pass through unchanged so the UiState comparison runs as it does today. The comparison and the rest of the body stay as they are. A test should pin down two things: resuming with a failure rethrows the wrapped exception, and resuming with an ordinary value reaches the comparison.